The blacklist UI fragments and the choice-mode callbacks still import ActionMode, Menu and MenuItem from the in-house com.welrerio.scimitarlb.actionbar.view package. They should use the standard ActionBarSherlock view types, so the action-mode code builds against the same action bar library the fragments' activities use.

This call-log fragment imports ActionMode, Menu and MenuItem from com.welrerio.scimitarlb.actionbar.view. Its callback base class, ChoiceModeCallback, implements ActionMode.Callback from that same package. The callbacks start the mode through getSherlockActivity().startActionMode(this). Meanwhile they reload the list with getLoaderManager().b(...), and it is unclear what b is. I want everything on the com.actionbarsherlock.view types so the callback and the activity agree on one ActionMode.Callback. I also want the reload calls spelled restartLoader, which makes them readable.

I can't touch only this file. The callback's parameter types have to match the base class, so ChoiceModeCallback, MultiChoiceCallback and ExpandableMultiChoiceCallback switch imports too, along with every blacklist fragment that subclasses them. One fragment also needs an explicit import of the blacklist R. The check is simple: the project compiles. In addition, a manual run should confirm that select all, select none and leaving the mode still restart loader 0 once each.